The Parse model classes carry read accessors that nothing calls any more. These are the project, owner and device-id getters on LocationShare and the link getter on POI. Dead accessors clutter the models and suggest the fields are read somewhere. They should go, while every setter and all stored data stay as they are.

LocationShare is a ParseObject subclass with paired accessors for project, groupId, owner, name and deviceId. Three of its readers are getProject, isOwner and getDeviceId, and I believe nothing in the app calls them now. The writers still matter, because setProject, setOwner and setDeviceId fill the fields when a share is created. POI has the same kind of leftover: getLink carries a doc comment saying other apps use it to point at the POI, and it probably has no callers either. My plan is to delete only the unused getters and keep every setter.

I could instead mark them deprecated, but they are trivial wrappers around getParseObject, getBoolean and getString. Anyone who needs the data later can read it straight from the key. Before I delete them I still need to search the whole project for callers, including reflective or XML-bound use. The build should compile cleanly afterward, and any existing tests that save a LocationShare should still pass, since the stored keys don't change.